The location listeners in the trailer map screens show a toast using a raw numeric resource ID. That number silently breaks whenever resources are regenerated, so the user may see the wrong text or the app may crash. The toast should reference the permission-hint string by its resource name.

In LocationUpdateListener, when the location error code is 12 or 13 and fragment.mShowLocationHint is still true, the flag is cleared and ToastUtils.showLong is called with the literal 2131689642. That literal is a generated R constant frozen into source. It only stays valid while the resource table keeps the same layout. Any added or removed string can shift it, and then the toast points at a different resource or at none. I'll import the app's R class and pass R.string.loc_no_permission. I expect that name matches the existing hint text, but it still needs a check against the strings resources.

The condition, the one-shot flag, and the logging stay as they are. TrailerLocationListener has the same literal and gets the same fix. The trailer map activities also use literal IDs for the layout and container, and those move to R.layout.activity_trailer_map and R.id.con. A test should pin that error codes 12 and 13 show the no-permission text exactly once.